On the lesson details page, the teacher section has a comment entry, but tapping it does nothing. Users should be able to tap it and get the lesson's reviews, so they can read what others say about a lesson before they enroll.

DetailsTeacherView_ViewBinding wires only the existing click views, such as lessonMoreView calling clickLessonMore, and unbind() clears their listeners. Nothing binds R.id.tv_lesson_details_comment, so even with an @OnClick handler on DetailsTeacherView, a tap on the comment text goes nowhere. The view needs a clickLessonComment method that opens LessonCommentActivity with the lesson id, score and comment count. It should return early when entity is null. The binding then has to find that view, attach a DebouncingOnClickListener that calls target.clickLessonComment, and keep the view in a field.

I keep to the pattern this binding already uses: a stored field that unbind() sets to a null listener and then to null, so the unbound view is not called back. The same work is happening in MainActivity_ViewBinding and MineItemView_ViewBinding. findRequiredView fails loudly if the layout lacks the id, so the layout probably needs checking. A test should tap the comment entry on a lesson details screen and assert that LessonCommentActivity starts with the right lesson id.